The generated view-binding classes under com.example.statussaver.databinding look up their child views through a project-local helper in util.FutureUtils. It is called findView in some classes and findChildViewById in others, and both take the id before the root view. This wrapper duplicates what the AndroidX view-binding library already offers. It also ties generated code to an in-house utility. The binding classes should use the standard library lookup instead. Their behaviour must stay the same: the same views are checked in the same order, and the same id is reported when one is missing.

Each bind method in the binding classes, ActivityDemoBinding among them, resolves its views one at a time inside a labelled missingId block. It sets id to a resource id, casts the result of a FutureUtils lookup to the expected view type, and breaks out of the block if that result is null. So the first missing view determines which id the error reports, and the comments say plainly that the order matters. In this class the helper is FutureUtils.findView(id, rootView). Sibling classes such as ActivityTextStylesBinding call FutureUtils.findChildViewById(id, rootView) for the same job. Having two names for one job, both in a non-standard package, is the real problem here.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replace the util.FutureUtils import with it. I could instead unify the two FutureUtils method names, but that keeps a private shim that the generated code does not need. Depending on the AndroidX call is what view binding normally does. The argument order flips to root first and id second, so I have to swap the arguments at every call and not just rename the method. Both arguments are an int and a View, so a missed swap would probably not compile. Still, I will review each call.

Everything else stays as it is. The ids still come from AppResources.id in this class, the lookup order and null checks don't change, and main is still the cast rootView. The cast types also don't change, so a view of the wrong type still throws ClassCastException and not the missing-id message. sepNum in ActivityDirectChatBinding stays uncast. I need to confirm that androidx.viewbinding is on the module's classpath and that no other binding class still imports FutureUtils. Only after that can I judge whether the helper can go.

A test should inflate each layout and confirm that every field is bound. It should also remove one view from a layout and check that the exception names the first missing id, so the ordering guarantee is still covered.